The event handler for the media viewer no longer matches the shared `Constants2.limiter` field, whose type has changed elsewhere. Update the handler so the viewer's case-3 event path builds against the field's current type and keeps behaving as it does now.

In `MediaEventHandler`, case 3 unpacks a `Unit`, takes `MediaViewerFragment.Companion`, and reads `Constants2.limiter` into a local declared as `UsageLimiter`. Then it calls `requireContext()`, which, as the comment says, throws `IllegalStateException` if the event arrives after the fragment is detached. Other files retype `Constants2.limiter` as `app.adapter2.FragmentHost`, so this local declaration no longer fits. Casting back to the old type would fail, so the real fix is to follow the field's new type.

I will declare the local as `FragmentHost` and swap the import to match. I will keep the name `limiter`, even though it is now unclear, to limit churn. The later uses of `limiter` in this branch still need a check to confirm that `FragmentHost` offers whatever they call. Once the import goes, I also need to confirm nothing else in the file still refers to `UsageLimiter`. The `requireContext()` behaviour and its comment stay as they are. A test should confirm that a case-3 event on an attached fragment still reaches the same path, and that the file compiles against the new field type.